In MainCanvas, two fields are named for something other than what they do. `skipIntro` has the comment "资源是否已加载" (whether resources are loaded). It is set once the first play session is set up and is checked on the menu to decide whether to skip the loading screens. `frameImages` holds the three picture layers of a photo slot, not animation frames. Anyone reading the photo-taking and photo-viewing code, or the `slotData` comment, is misled. Rename both fields so their names match their meaning, with no change to behaviour.

Right now `MainCanvas` keeps a boolean `skipIntro` whose comment says it records whether resources have been loaded. It is set to true in the branch that finishes setup and calls `setScreen(STATE_PLAY)`. The nearby comment explains that later starts from the menu go straight to play without the loading screens. The menu handler then reads it: when `cursor == 0` it goes to `STATE_PLAY` if the flag is set, and to screen 544 otherwise. The name describes one result of the flag, not what the flag records. Its own Chinese comment already says "resources loaded", so `resourcesLoaded` is the accurate name.

`frameImages` is an `Image[3]` filled from "/s" + slot + "/" + j + ".png". Index 0 is the base picture, and indices 1 and 2 are overlay layers whose placement comes from `slotData`. The field comment already calls it a "照片图层数组" (photo layer array). The Javadoc on `slotData` refers to "layer in frameImages". "Frame" suggests animation frames or the camera frame, which is confusing in a class that also has `rimImage` and `cameraImage`. `photoLayers` says what the array is.

I could leave the names alone and rely on the comments, but the comments are already right and the names still mislead. A rename is the smallest fix. I also considered inverting the meaning of the flag so that "skip" reads naturally at the check site. That would mean flipping conditions, which risks a behaviour change. A plain rename keeps every branch the same.

The rename has to reach every use. For `photoLayers` that means:
- the allocation and loading when fire is pressed on slot selection, including the `photoWidth` and `photoHeight` reads from element 0;
- the allocation in the photo-album confirm path, which also loads `noneImage`;
- the places that null it before `System.gc()`: leaving the album via soft-right, the time-out when `minutes >= 23`, the zero-life branch, and soft-right in camera mode;
- the two draw sites, for stored records and for the live shot.

Those draw sites index the array with the layer value from `slotData`, so the `slotData` Javadoc must use the new name too. For `resourcesLoaded`, both the setter and the menu check change. The field is package-private, so other classes in the package could probably refer to either name. I still need to search the project for `skipIntro` and `frameImages` outside this class, and in any reflection-free string uses, before I'm sure nothing breaks.

Edge cases are the usual ones for a rename. The null-after-use pattern must keep nulling the same field, or the images would stay in memory on a constrained device. The `if (slotData[...][0] != 0)` guard must still keep layer 0 from being drawn twice. The draw code indexes the array without a null check, so ordering matters. The array is always allocated before the camera and album screens draw, and that ordering stays untouched.

There is probably no automated test harness for this canvas. The check is that the project compiles with no remaining references to the old names, plus a manual run. Start a game from the menu twice and confirm the second start skips the loading screens. Take a photo and view it in the album, and confirm the base and overlay layers still line up at the `slotData` offsets.